When a user confirms a contract renewal on the training screen and leaves the screen before the server replies, the late reply should not break anything. The renewal must still take effect on the server, and nothing should try to update a screen that is already gone.

On the training screen, a renewal starts from the player page's action button and goes through the "confirm_dl" dialog. The reply handler probably assumes the activity and its views are still alive. It likely refreshes the player, the pager or the dialog when the answer arrives. If the activity has been paused, stopped and destroyed in the meantime, that UI work hits a dead activity or a fragment past its saved state. That could throw, or keep the old screen referenced. I'll check each callback on this path. The request itself must not be cancelled when the screen goes away, because the user did confirm it. The fix is to keep the request running and skip the UI work when the host is finishing or destroyed. Any dialog dismissal should also tolerate the state having already been saved.

To test this, I open the page at index 1 and press the action button. I set "ws.latency" to 300 so the reply is slow, confirm, then pause, stop and destroy the controller and idle for 1000. I clear the property in a finally block. The test should check that nothing throws and that the server reports a contract of 3 for players(user).get(8). That proves the renewal still took effect on the server.